The provider fields and parameters in ActionFactory have names that do not match what they hold. repositoryProvider holds a SaveCredentialsUseCase, configProvider an AuthStateStore, settingsProvider an ACDeviceSettings, and resolverProvider a BiometricAuthenticator. The newInstance parameters are called sync and handler. Anyone reading the factory, or reading stack traces and debugger views through it, has to map each name back to its type by hand. I want each name to say which dependency it carries, so the factory reads the same way as the ChangePasswordViewModel it builds. Behavior, signatures and parameter order must not change.

Today ActionFactory holds four Provider fields. Its constructor and static create take them in a fixed order: SaveCredentialsUseCase, AuthStateStore, ACDeviceSettings, BiometricAuthenticator. provide(navigationCallback) calls get() on each one and hands the results, along with the callback, to the static newInstance, which calls the ChangePasswordViewModel constructor. The logic is fine. The trouble is the names. repositoryProvider, configProvider, settingsProvider and resolverProvider read like generic placeholders, and the newInstance parameters sync and handler are worse. Someone checking that the right dependency reaches the right constructor slot has to track types instead of names.

The fix is a pure rename. I'll follow the role each dependency plays for the change-password screen: changePasswordUseCaseProvider, authStateManagerProvider, deviceSettingsProvider and biometricRepositoryProvider, plus deviceSettings and biometricRepository in newInstance. The first two newInstance parameters, saveCredentialsUseCase and authStateStore, already read well and stay as they are. I'm choosing role names over names built from the type, such as saveCredentialsUseCaseProvider, because the sibling factories are being renamed the same way. StateFactory moves its BiometricAuthenticator provider to biometricRepositoryProvider, ClientViewModelFactory uses getMARUseCaseProvider and analyticsTrackerProvider, and ClientDetailViewModelFactory uses getRisksProvider and userConfigRepositoryProvider. Matching that convention keeps the factories consistent. BiometricAuthenticator in particular ends up with the same name everywhere.

The important edge case is ordering. Every field and parameter here is a Provider of a distinct type, and Java checks those type arguments at compile time. A rename that accidentally swapped two names would not compile, because the constructor assigns by name and the types differ. What matters is that the constructor parameter order, the order in create, the argument order in provide's newInstance call, and the newInstance-to-ChangePasswordViewModel call all keep the same positions. I'll rename each identifier in place and not touch the order. The declared types stay exactly as they are, and so do the class name, method names, and public signatures apart from parameter names. Java callers bind by position, so nothing outside the file should need to change. Anything that reflects on field names would still need a look, but that is unlikely for a factory like this.

Beyond this file, I'm making the same kind of rename in StateFactory, ClientViewModelFactory and ClientDetailViewModelFactory, and I need to apply the same positional care in each one. The Javadoc comments in ActionFactory don't mention the old names, so they can stay.

A test should pin the wiring down, not the names. Build ActionFactory.create with four distinguishable fake providers. Call provide with a recording callback. Then assert that the resulting ChangePasswordViewModel got the SaveCredentialsUseCase, AuthStateStore, ACDeviceSettings and BiometricAuthenticator instances in their correct slots, that each provider's get() ran once per provide call, and that the callback was passed through unchanged. If such a test already exists, it should pass without edits, which confirms the rename changed no behavior.